Deleting bookmarks or notes currently posts an event named for chapter downloading. The bookmark list, note list and reader delete paths all do this. The name misleads anyone reading or handling these requests. Deletion requests should go out as an event clearly named for bookmark deletion, with the same behaviour.

In the cartoon bookmark batch-delete listener, each checked bookmark's id goes into bookmarkIds. Then a ChapterDownloadEvent is posted carrying CartoonMarkListFragment.class, the bookmark's type and those ids, and the popup is dismissed. The payload is clearly a delete request, so the event name is wrong. Some comments elsewhere already describe these posts as deletions, and the reader callback's requestChapterDownload method also posts a delete.

I'll post a properly named deletion event with the same constructor shape: calling class, type and Long[] of ids. Giving it its own name is better than keeping ChapterDownloadEvent and documenting it, because subscribers can then tell deletions apart by type. I also need to rename the method in the BookmarkStore interface and update every listener, including the single-delete, note, reader and pull-to-refresh paths. The subscriber that performs the deletion probably needs updating to listen for the new event too, and that needs a look.

A test should check that a batch delete posts one deletion event with the selected type and all checked ids, and that the popup is still dismissed.